The route-detail map's chrome client has a private constructor, so the activity cannot create it directly. It also calls the activity's detail-loading and road-data helpers by names that no longer match the activity. It should be constructible and call the current names, so contents-id and road-data alerts still work.

MapWebChromeClient handles JavaScript alerts from the map page. A message starting with "contents_id:" has its 12-character prefix stripped, and the id goes to ContentsRouteDetailActivity.loadDetail. A message starting with "road_data:" clears the progress dialog, sets loading to false, cancels the timeout, strips the 10-character prefix and passes the rest to applyRoadData. The constructor is private, so the activity cannot instantiate the client normally. The activity's static helpers are being renamed to requestContentsDetail and setViaPoints, which matches the naming used in sibling listeners such as LoadTimeoutRetryListener. After the rename these calls would no longer resolve.

I'm widening the constructor to package-private, the same as MapWebViewClient. I'm also pointing both calls at the new names. I'm keeping the prefix handling and the cleanup order exactly as they are, and returning true. A test should feed both prefixes and check the extracted id and road data. It should also confirm loading is false and the timeout is cancelled before setViaPoints runs. The activity-side rename still needs a look to confirm the signatures match.